The network hospital search screen works, but its code is hard to follow. The parameter of the state-list loader and of the dialog builder is called hospitalType, but one is a lookup key into the state data and the other is just the dialog's title. The text field and its label have names that don't say which is which. Shared theme and button helpers are reached through an instance reference instead of the class. One dead screen-width calculation is left over. I want clearer names and tidier access, with no change in behaviour.

The class builds a search form with state, city and area pickers and a free-text hospital name. It posts the selection as an XML request and shows results or a "no hospitals" dialog. loadStates takes a key, looks up a Hashtable in stateData, reads "noofstates", and fills a Vector with "Select State" at index 0 followed by "state1" through "stateN". buildHospitalDialog takes a string and uses it only as the text of two labels. Both parameters are named hospitalType, and neither use has anything to do with a hospital type. That is the most misleading part, so I'll rename them to stateListKey and title. I'll also update the comment that explains what throws when the key is missing, so it names the right parameter.

Several other names hide their role. The field hospitalName holds the text field, while the label beside it is hospitalF. I'll call them hospitalNameField and hospitalNameLabel. The request builder reads the field with hospitalNameField.r() and still passes the text through escapeXml, so the request body stays the same. In loadStates the locals data and st become states and state. In the result path cont1 becomes dialogContent. The dialog's inner title label becomes titleLabel, which stops it sharing a name with the "titleDialog" UIID string. In the cancel command the action parameter is called ae, which is also a class name in the same UI package. I'll rename it to evt to avoid that confusion. The handler body only calls resultDialog.ch(), so nothing else inside it changes.

The themeManager, buttonStyler and configureDialogLayout members are reached through the app instance. They are probably static on AppMain, and calling them through an instance hides that. I'll call them through AppMain directly. I'm leaving app.populateDialog, app.resources and the other instance-looking uses alone, because I haven't confirmed they are static. Turning every app. into AppMain. would be tempting, but it could break compilation or change which object is used. Before switching each one I still need to check that it really is static on AppMain.

In buildHospitalDialog there is a local i set to app.screenWidth/10 and never read. It is a plain field read and a division, so removing it should have no visible effect. I'll drop it.

The main risk is references from outside this class. hospitalName and the other fields have package-level access, so some other class in the package could read them. I still need to search the project for any outside use of hospitalName before renaming it. Renaming method parameters doesn't affect callers. The "Select State" placeholder, the one-based loop bounds and the parseInt on "noofstates" stay as they are. A missing key still throws, as the comment says.

Since this is meant to change no behaviour, a test should check that nothing moved. loadStates should still return "Select State" first, followed by the states in order for a given key and count. The request body should still contain the typed hospital name, XML-escaped, inside the Hospital element, next to the same AppTypeCode. The result dialog should still show the title passed to buildHospitalDialog, and its cancel button should still close resultDialog. The all-zero selection check should still show the "Not a Valid Selection" dialog and return false.